The step that records the current user's id before each traced method runs goes by a different name in almost every file: `attach` in some, `checkUserId` or `update` in others. None of these names says what the call does, so readers guess wrong. Some will think it validates the user or refreshes config, when it only records the account id for tracing. We want one consistent, descriptive name everywhere, including the order-detail screen for pending assignment. Tracing behaviour and the order of calls must stay exactly as they are today.

In this activity the call sits at the top of `formatDataList` and in four anonymous click listeners (`$14`, `$15`, `$16`, `$17`). The `formatDataList` body first checks for an installed patch and returns early if there is one; the listener bodies have no such check. After that check, it calls `MethodTracer.attach(AppConfig.getUserId())` and emits the `AppLog.trace` line with `TraceInfo.current()`. The listeners open with those same two calls and then call `TASMDispatcher.dispatchVirtualMethod`. The comment above the first call says tracing runs on every call that reaches the body, before any view is touched. That stays true, because I only touch the name.

The problem is the name, not the behaviour. `attach` suggests binding a tracer to something. Elsewhere the same idea is spelled `AppConfig.checkUserId` or `AppConfig.update`, which read like validation or a config refresh. All of them take the current user or account id and record it. The whole codebase is moving to `setAccountId`, so here I rename the five `MethodTracer.attach` calls to `MethodTracer.setAccountId`. The argument stays `AppConfig.getUserId()`.

I keep the owner class each file already uses rather than routing everything through `AppConfig`. Other files make the same choice: the device-entry screen keeps `MethodTracer` and only changes the method name. Moving these calls to `AppConfig.setAccountId` would be more uniform. It would also quietly change which component holds the id for this screen, and that deserves its own decision. I also don't leave `attach` behind as a forwarding alias. A second name is exactly the confusion we are removing, and the compiler will flag any caller I miss.

Because the argument and position are unchanged, nothing about the edge cases moves. The id is still read before the trace line in all five places, and in `formatDataList` the early-return patch path still skips it. If `getUserId()` returns null or empty for a logged-out user, the new method gets the same value `attach` got. I should confirm that `setAccountId` on `MethodTracer` treats that value the same way. That depends on how the tracer side is renamed, which is probably done alongside this but still needs a look. I also need to find every remaining `attach`, `checkUserId` and `update` call used for this purpose in the files not yet converted, so nothing is left half-renamed.

For tests, the main guard is a clean build with no reference to the old method name. Beyond that, a test should tap one of the note buttons (the `AddNote`/`ChangeNote` listeners) and `formatDataList` with a known user id. It should assert that the tracer receives that id before the trace line is logged, and that when a patch is installed `formatDataList` does not call it at all.